Every adapter that extends BaseAdapter has to implement areContentsTheSame, and nearly all of them write the same thing: the items are equal, so the rows look the same. This shows up in the product detail features, feature values and SKUs adapters, and in many adapters elsewhere. The repetition is noise and hides the few cases that could differ. Equality should be the default, and an adapter should only need to say something when its items hold more than they display.

Right now BaseAdapter declares areContentsTheSame as abstract next to areItemsTheSame. So every subclass overrides it, and every override I can find returns oldItem == newItem. That is true of FeaturesAdapter, FeatureValuesAdapter and SkusAdapter here, and of the categories, products, cart, content, points, sales point, option value and SKU option adapters too. Only areItemsTheSame actually differs between adapters, since most pick their own identity key. I'll make areContentsTheSame an open function in BaseAdapter that defaults to equality. I'll add a short doc saying adapters whose items carry fields that don't affect the row should override it. Then I'll delete the redundant overrides. I'll keep areItemsTheSame abstract, because there's no sensible default identity.

Behaviour should stay the same wherever the removed override was exactly oldItem == newItem. I still need to search the project for any BaseAdapter subclass whose override compares something else, so that I don't drop one by mistake. The default relies on equals. For data classes like ProductDetailViewState.Sku that is structural, but any plain class would probably fall back to reference equality, just as the old overrides did. A test should check that a subclass which doesn't override still treats equal items as the same content, and that one which does override keeps its own result.